Code across the app still reads the application display metrics through the function form `getAppDisplayMetrics()` (or `UiKt.getAppDisplayMetrics()` in one place), while `com.netease.cloudmusic.utils` exposes this as the property `appDisplayMetrics`. In the mine-profile item view holder, the 110dp max-width cap on the tax-discount label, along with similar dp-to-px conversions elsewhere, should read that property. Pixel results must not change, so existing layouts stay exactly as they are.

In `MineProfileItemViewHolder`, the tax-discount `TextView` is built in two branches. Each sets `maxWidth` by running 110dp through `TypedValue.applyDimension` with `getAppDisplayMetrics()`, adding 0.5f and truncating with `toInt()`. The comment gives the arithmetic: 302.5 + 0.5 at density 2.75, which yields 303 px. The utilities package now offers display metrics as the `appDisplayMetrics` property, and the old function-style import needs to go. Other callers, such as `NewFemaleDialogTask`, `LivingBodyAuthDialogTask`, the private `Number.dp` extensions near `MicItemPool`, and `LayoutApplier` with its `UiKt.` qualifier, move to the same property at the same pace.

I'm keeping each expression exactly as it is apart from the metrics argument. I considered switching to the `dp()` helper that some of these callers already import. I'm rejecting it because its rounding might differ from +0.5f truncation, and I can't confirm that without looking. Swapping only the argument guarantees identical numbers. That includes `LayoutApplier`'s -4f margin, where adding 0.5f before truncation gives a different result than symmetric rounding would, and I'm not changing it here. The import line changes, and both call sites in this file need updating so no reference to the old name is left. The remaining files in the module probably need the same sweep. A test should check that `maxWidth` still comes out to 303 px at density 2.75 and that the build has no unresolved `getAppDisplayMetrics` references.